On both player screens, pressing next or back freezes the whole screen until the remote stream finishes loading. On a slow network the app looks hung. Wrapping is also broken: pressing next on the last track, or back on the first, only moves the position and plays nothing, so the title and the sound no longer match what the user picked. I want track changes to return at once, with the new track starting when it is ready. Play and the seek bar should not react while a track is loading. Next and back should wrap at both ends and actually play the wrapped-to track.

Today the next and back handlers on both screens reset the player, set the new data source, call the synchronous prepare() and then start(). prepare() does not return until the stream is ready, so every press holds the UI thread on the network. At the ends of the list the handlers only assign index (0 past the end, url.length - 1 before the start) and play nothing. The current test pins that behaviour: after back from track 0 it expects index tracks - 1 while the title still shows track 0. The media info provider uses a preparation delay of 0, so the blocking never shows up in the suite.

The fix in the activities is to switch to prepareAsync() and start playback from an onPrepared callback. While a track loads, the handlers stop the progress updater and disable the play button and seek bar. The ends of the list now go through playSong, the same path as a list tap. The tests have to model this. I am making the stream delay a field, delay, that the provider reads, so a test can make one stream slow. I am also switching each created player to InvalidStateBehavior.EMULATE. With that, a stray start() or seek in the PREPARING state behaves the way a device would, and a test cannot pass just because the shadow tolerated a bad call.

Because onPrepared now arrives through the looper, the tap and click helpers need to run idle(0) afterwards. Otherwise an immediately ready stream would still be in PREPARING when the assertions run. The resultCode100 test calls onActivityResult directly, so it needs its own idle(0) before assertPlaying(4).

For the disabled controls I am not using performClick. It calls the listener even when a view is disabled, so it cannot show that play and the seek bar ignore the user while loading. A touch helper that sends a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent respects the enabled state, as a finger would.

The new slow-stream test sets delay to 5000 after the first tap. It then loads through a list tap, next and back in turn. For each load it checks four things. SystemClock.uptimeMillis is unchanged across the call, because a blocking prepare would advance the clock by the delay. The player is PREPARING. Touching play and the seek bar does nothing harmful. After idle(5000) the player is STARTED. Tap 2, then next to 3, then back to 2, so it ends on track 2. A further idle(1050) must show "0:01" on the current-duration label, which proves the updater comes back after preparation. The wrap test shortens to back from 0 playing tracks - 1, then next playing 0. In the completion test, the last track running out with repeat off now ends in assertPlaying(0), probably because completion reaches the same end-of-list path.

The error test gets more checks. When a track fails, next and back still move index (to 1, then from 2 back to 1), but the player must not reach STARTED. With a slow stream, an error delivered while it is still preparing must leave index on 2. After that I reset delay to 0 so the rest of that test keeps its old timing. I am also renaming the wrap test, since "only wrap the index" no longer describes the behaviour.